When the target play list is set but holds no items, asking the data container for the next or previous item does not return cleanly; in random mode it throws. Both calls should simply report that there is no item on an empty list.

Today `getNextItem` and `getPrevItem` only check that `mTargetPlayList` is not null before choosing an index. The existing doc comment already admits that in random mode an empty list makes `nextInt` throw IllegalArgumentException. In order mode, `getNextItem` wraps the index to 0 and `getPrevItem` wraps from 0 to the last item. With no items, the index they then look up probably does not exist: 0 in one case, size minus one, which is -1, in the other. So the lookup most likely throws as well.

I could guard each play mode on its own, but the empty case means the same thing in every mode. I will extend the existing null check with `!isEmpty()`, so `target` stays null and `mCurrentItemIndex` is not touched. I will also update both doc comments. A test should set an empty list such as `ALL_MEDIA_LIST` with `setTargetPlayList` and assert that both calls return null.